The plus and minus buttons on the boost-order screen wire their clicks through inline lambdas. I want this as a named, reusable click listener, in line with the other inline coroutine bodies being pulled into named classes. Behaviour must stay the same: plus raises the price by the step, minus lowers it by the step.

Right now `BoostOrderFragment` sets `plusButton` and `minusButton` listeners as lambdas that call `changePrice(step)` and `changePrice(-step)`. The button labels "+$step" and "-$step" are set right after and stay as they are. I am replacing both lambdas with one named listener class. It takes the fragment, the step, and a small direction code: 0 for plus, 1 for minus. This matches the wider move away from anonymous lambdas toward named classes elsewhere, such as `ChangesPublishLoop`.

I could pass a signed step instead, but then the listener would not know which button it serves. An explicit direction keeps the step value identical for both buttons, and the listener turns the code into the sign itself.

The listener has to call `changePrice` on the fragment. I still need to check that method's visibility and widen it if it is private. The listener holds the fragment just as the lambda's capture did, so its lifetime does not change.

A test should check two things. Clicking plus calls `changePrice` with `+step`, and clicking minus calls it with `-step`. No direction code should be able to flip the sign.